On the anchor's live preview screen, the focus marker that should show when the preview is tapped does not separate taps from drags. A drag that strays well away from where the finger went down must not count as a tap and must not show the marker. A later plain tap must still show it. Right now a finger sliding across the preview can trigger focus by mistake, and the test does not cover that case.

In CameraTouchListener, ACTION_DOWN records mTouchX/mTouchY and clears performClick, and ACTION_UP sets performClick only when move is false. The ACTION_MOVE branch sets move only when performClick is true. DOWN always clears performClick, so move is never set during a real gesture and every drag ends as a click. The existing comments even call this out. Also, move is never reset, so once it is set, every later UP would be ignored. I need to drop the performClick guard on MOVE so that any move farther than MAX_MOVE_DISTANCE from the DOWN point marks a drag. I also need DOWN to reset move to false, so that each gesture starts clean. I could try to rebuild this around performClick, but a single per-gesture move flag is simpler.

The preview test should pin down both halves. A DOWN at x=100, a MOVE to x=200 and an UP at x=200 must leave the marker GONE. A following DOWN and UP at x=100 must make it VISIBLE. That second gesture is what proves move is reset on DOWN. I'll use a small touch helper that takes the action and x and keeps y fixed at 200f. I'll rename the test so it says a drag is not marked.